After a daily-mission request is sent, the five-minute sync timer never actually restarts. The reset goes to a separate interval field, while the countdown that schedules the periodic refresh keeps its old value. The first frame's timing also starts from a timestamp that the tick logic probably never reads. Sending the request should restart the real countdown, and the timing should start from when the surface is created.

GameView has several overlapping static fields for one idea. `syncInterval` starts at 300000. `refreshCountdown` is declared separately with no initializer. `refillIntervalMs` is yet another int, and the request code in ServerRequests sets it to 300000 as soon as the entry is queued. The surface setup stores `System.currentTimeMillis()` into `surfaceCreatedTime`. I expect the update loop reads only `refreshCountdown` and `lastTickTime`, so both the reset and the creation timestamp are written to fields nothing uses. I still need to check every reference in the project to confirm this. I will merge these into one `refreshCountdown`, initialised to 300000 next to `SYNC_INTERVAL`. I will drop the duplicate declaration and `refillIntervalMs`, and point the ServerRequests assignment and its comment at `refreshCountdown`. I will keep the assignment at queue time rather than on reply, as the comment already describes.

For the timestamp, I will remove `surfaceCreatedTime` and seed `lastTickTime` directly at surface creation. That way, the first elapsed-time calculation probably measures from creation and not from zero or from a stale value. Before deleting the fields, I have to make sure nothing else reads `syncInterval`, `refillIntervalMs` or `surfaceCreatedTime`. A test should pin down two things: queuing the daily-mission request sets `refreshCountdown` to 300000, and `lastTickTime` is nonzero right after surface creation.